When video playback fails to start, the player gets stuck. The exception is only printed or silently swallowed, the loading spinner keeps spinning, and the player's status still claims it is loading, playing or paused. Calling pause on a player that is not actually playing also marks it paused. Failures should leave the player visibly and internally in an error state so the UI and later calls behave correctly.

Right now `play()` catches `IllegalArgumentException`, `IllegalStateException` and `IOException` around `prepare(videoUrl)` and only prints the stack trace. `surfaceCreated` wraps its `play()` call in an empty catch. The retry path that calls `mediaPlayer.reset()` and `prepare(this.playUrl)` also swallows everything and then goes on as if it worked. In every case `status` keeps whatever value it had and `progressBar` stays visible. Separately, `pause()` sets `status = STATUS_PAUSE` before it checks anything. A call made while the player is completed or errored overwrites that state before the `else if` branch that tests for `STATUS_COMPLETION` or `STATUS_ERROR` can see it, so that reset branch can probably never run.

I'll add one small private helper that logs the exception, sets `STATUS_ERROR` and hides the progress bar. I'll call it from the three catches in `play()` and from `surfaceCreated`. Merging the three catch blocks is an option, but keeping them and routing each to one helper is the smaller edit. The retry method returns a boolean, so there I'll set the error status and return false instead of falling through. It doesn't touch the progress bar, so I'll keep it minimal. In `pause()` I'll move the status assignment inside the `isPlaying()` branch. Tests should check that a failing prepare leaves the status at error with the spinner gone, that the retry returns false on failure, and that pausing after an error reaches the reset branch.